Saving a METAclipse project writes its repository files to disk, but the Eclipse workspace is never told about them, so they look stale or out of sync in the workspace. After a save, the project's resources should be refreshed. The core test should be able to confirm this.

The test helper builds its IProject handles as dynamic proxies that answer only their name, location, equals and hashCode and throw UnsupportedOperationException for any other method. Once WRepositoryOperations.saveRepository looks up the project for the repository and calls refreshLocal with DEPTH_INFINITE, every test that saves would fail on that exception. The proxy therefore has to handle refreshLocal. I want it to record the call rather than just ignore it, so the test can check that the save really refreshed the right project.

I'll add a public static list of refreshed handles to the helper. The invocation handler will append the proxy to it and return null, since refreshLocal is void. Identity equality is already how these proxies compare, so contains will match the exact handle the test created. That is why the dirty-state test should keep the IProject from createProject and, after the second save, assert it is in the list. The list is static and never cleared, so it builds up across tests. That is fine for a contains check, but probably not for counting calls.